In the competition finalists list, a row whose level is not a valid integer is left half-drawn. Integer.parseInt throws, and the rest of that row's fields are never set. A bad level should show no stars, and the rest of the row should still be filled in.

Right now getView in CompetitionFinalistsAdapter skips parsing when the level string is null or empty and leaves level at 0. Anything else goes straight into Integer.parseInt. For a value like "abc" or "3.5", the NumberFormatException is caught by the surrounding catch, so every binding after that point is skipped for the row. Those bindings start with the rating bar, and in a recycled view the stale contents stay on screen. The fix is to catch the NumberFormatException right around the parse and keep level at 0, so the rating becomes 0 and the rest of the row is bound as usual. I'll also fix the comment, which currently describes the throwing behaviour.

I'm keeping the catch narrow rather than widening the outer one, because only the parse should fall back. The sibling adapters, CopetitionDetailsAdapter, SelectManagerAdapter, GenJinNangAdapter and YetBuyPackegeAdapter, also parse level without a guard and need the same guard. A test should bind a row with level "abc" and check that the rating is 0 and the fields after it are set. It should also check that "7" still gives 3.5 and that an empty level still gives 0.